When several incoming chat messages are processed in the same millisecond, they get identical local timestamps and identical IDs. The ID then fails to tell them apart, so messages can collide or be lost. Every received message needs a unique, increasing local time and ID.

In the receive loop, each message item `ci` gets `setLocalmsgtime(System.currentTimeMillis())` and then `setId(String.valueOf(System.currentTimeMillis()))`. That is two separate clock reads, so the time and the ID can even differ from each other. Messages in a batch are handled back to back, so many land in the same millisecond and share an ID. Wherever that ID is probably used as a key, only one of them survives. The clock can also step backwards, which would break the ordering.

I'll keep the millisecond format the rest of the code expects and track the last value I handed out in a field `lastLocalTs`. Each message takes the larger of the current time and `lastLocalTs + 1`. One value `now` then feeds both the local time and the ID, so they always match. This avoids changing the ID scheme or adding a counter suffix.

During a burst the values can run a few milliseconds ahead of the wall clock, which is acceptable. The field is not synchronized. That probably holds up only if this code always runs on the single handler thread, which still needs checking. A test should feed a batch within one millisecond and assert that the IDs are distinct and strictly increasing.